Code outside PullToRefreshExpandableListView needs direct access to the list it wraps and a scroll hook that subclasses can override. Today the list field is protected, and the class has no scroll callback of its own. Without both, listening code elsewhere has nothing to reach or extend.

PullToRefreshExpandableListView extends PullToRefreshBase<ListView>. It keeps its inner list in a protected listView field. Only subclasses and code in the same package can read it, so collaborators elsewhere cannot reach the list. The class also has no scroll callback. Subclasses that care about their list's scrolling have no common method to override. I am making listView public rather than adding a getter. The field already carries that name, and outside code can then use it the way subclasses already do, with no change for them.

For the scroll hook I am adding a public onScroll(AbsListView, int, int, int) with an empty body. Its signature mirrors AbsListView.OnScrollListener's onScroll. The default does nothing, so current behaviour stays the same until a subclass overrides it. What calls this method still needs a look, because nothing in this class wires it to the list yet. A test should check that the default onScroll is a harmless no-op and that listView is reachable and the same instance the class uses.